MyNewsFragment no longer builds against the reworked shared helpers. The child-fragment-manager lookup is now called on the fragment itself, and the `exposure` tracking function has moved to another package. The fragment needs to compile against these helpers again. Its behaviour must stay exactly as it is: server-error popups are deferred while the page is hidden, and the news drawer is skipped once state is saved.

The fragment gets its child fragment manager by passing itself to `getSupportChildFragmentManager(this)` in three places: the server-error popup in the load-failure branch, the deferred popup in the visibility handler guarded by `pendingServerError`, and `showNewsDialog`. The helper now appears to take the fragment as its receiver. RaffleFragment, TorteNixUsedFragment and NickNameFragment switch to the receiver form in the same way, so the old argument form probably no longer resolves. I am writing it as `this.getSupportChildFragmentManager()` to match the sibling fragments. The `support.getSupportChildFragmentManager` import stays as it is, but I still need to check that it resolves to the receiver version. The `exposure` function now lives under `com.obnevik.kakaowebtoon.app.bi.exposure`, so I only change its import path. Its call sites keep their shape.

Behaviour must not move. `showNewsDialog` still checks `fm != null && !fm.isStateSaved` before showing, because committing the transaction after state is saved throws. The pending-error flag is still cleared before the popup, so one failure yields at most one popup. Beyond a clean build, the useful checks are these: a failure while hidden shows exactly one popup on the next show, and the drawer is not shown after state is saved.